Several synchronized blocks in AppCtrl first copy the lock object into a throwaway local (a Vector, an Object, or an AppCtrl alias of this) and then synchronize on that local. This is noisy and hides which lock is held. Each block should name its real lock directly, with locking behaviour unchanged.

Right now addApplicationStatusListener and removeApplicationStatusListener assign statusListeners to a local Vector and lock on it. getActivityResult copies activityLock into an Object called object. The run path assigns this to a local appCtrl. Every one of these locals refers to the same object as the field or this, so the monitor is the same. The only thing the temporary adds is indirection, and a reader has to check that the alias really is the lock. I'll write synchronized (statusListeners), synchronized (activityLock) and synchronized (this) directly. The one subtle point is whether the field could be reassigned between the copy and the lock. The copy happens immediately before the block, so dropping it changes nothing. I still need to look at whether anything reassigns these fields.

This is purely a readability cleanup, similar to the local-type tidy-up in StyledFont. I won't restructure the locking. Because behaviour should be identical, a test only needs to confirm two things: listeners are still added and removed correctly, and getActivityResult still hands back its result under activityLock.